When results are set to float in their own windows, choosing the graph command twice for the same selected element opens a second graph window instead of bringing the existing one forward. Users end up with duplicate windows for the same result. A second request should reuse the graph that is already open.

The code that skips elements whose result frame is already open has its two branches swapped. When the element has a non-empty `connectedName`, it calls `selectResultFrame(status, referenceName, name)`, which ignores the connected name. When `connectedName` is null or empty, it calls `focusFrameByThreeKeysPlot`, which keys on that name. Probably the lookup fails in the floating case, so nothing is focused and `continue` is never reached. The fix is to swap the calls: the three-key lookup when a connected name exists, the two-key one otherwise. I prefer this to making either lookup tolerate a missing key, because both methods already exist and only their use is inverted. Whether other callers mix them up the same way still needs a look.

The test turns on floating results and selects "Outlet". It clicks `graphItem` twice, then counts `GraphFrame` windows that were not present before and expects exactly one. In a finally block it resets the float setting, closes the result frames and disposes any graph windows it found, so later tests start clean.